The vertical SKU page shown on TV-sized screens has no test of its D-pad navigation. From the next button a user should be able to go up to the colour row and then down through the size row to the purchase-count control. That path is what remote-control users rely on to pick props and set a quantity, and nothing guards it against regressions today.

The existing tests in BuyPagesTest cover other buy flows, such as coupons showing "¥ 5" and "已领取", and left/right moves along the colour row. None of them exercises the vertical SKU fragment's up/down focus chain. I also think the vertical layout probably only appears at a TV-like density. The root is 1280x720 px, and under tvdpi that works out to 960x540 dp, so I am pinning the test to the "tvdpi" qualifier with @Config rather than changing the shared root size for every test. That needs the Config import.

The test logs in, opens SKU_ITEM's detail page and presses centre. It then waits until the panel's current content fragment is a VSkuFragment and focus sits on tv_sku_button_next. From there it presses up once, onto the colours, and down twice, through the sizes, and asserts that focus ends on sku_buy_num_layout. Waiting on both conditions avoids racing the fragment transition. Asserting only the final focus id keeps the test tied to the user-visible path, not to the intermediate views, although a skipped row would still land somewhere other than the count.